When the clone wizard's dependency recalculation fails, for example because a component depends on one that no longer exists, the forward pass only prints a stack trace and then carries on to build a plan. It should stop the pass, report which dependency failed, and leave no plan behind.

Right now doOperation catches OiiodDepException around depEngine.buildCompArray(), prints the stack trace, and keeps going. It then orders components and fills the session plan from a dependency picture that is known to be broken. The only way this operation ends iteration today is through a prereq check. A dependency failure should end it the same way, by throwing OiifbEndIterateException with the exception's text, so the wizard stops before it writes any plan. I'll keep the printStackTrace call so the logging doesn't change, and I'll update the method comment so it says the recalculation can also end the pass.

The test should set up a session where "app" lists a lib named "gone" that doesn't exist. It should then check three things: the forward pass throws, the message names "gone", and the session plan is still empty. That last check is what shows the pass stopped before building anything. While I'm in this class, I'll put the properties FileInputStream in a try-with-resources block. As written, a failed load skips the close.